The availability-conflict dialog builds its fragment transactions by directly constructing `FragmentTransaction` objects from a `FragmentManager`. That skips the public API and may not compile or behave correctly against androidx. Transactions should be obtained through the manager's supported entry point, so the dialog shows reliably and matches the rest of the app.

The conflict dialog is shown by first looking up any previous "AVAILABILITY_CONFLICT_DIALOG" fragment. If one exists, it queues a remove with `ft.g(prev)` on a hand-constructed `androidx.fragment.app.FragmentTransaction`, and `ft.c(null)` is called either way. It then calls `dialog.n(...)` with a second freshly constructed transaction built from the support fragment manager. Constructing `FragmentTransaction` directly relies on a constructor that is not part of the public androidx surface. The supported way is `FragmentManager.beginTransaction()`, which hands back a transaction the manager knows about. I'm swapping both constructions for `beginTransaction()` calls and leaving the rest of the flow alone, including the click listener, the tag and the three separate manager lookups.

The same pattern appears across many screens: gallery, board, schedule, message board, skill edit, shift applicants and the recurring-selection dialog. They need the identical substitution so nothing still depends on the constructor. Worth checking is that the first transaction is never committed here. A test should confirm that a previous dialog is replaced and that only one conflict dialog ends up on screen.